The submission history list cannot use the submit-assignment binding for its rows. The row binding cannot be inflated on its own, gives the adapter no way to hand it a submission entry, and its constructor passes its arguments to the base class in the wrong order. Each history row should inflate through this binding and show the entry it is given, like the other list bindings in the app.

SubmitAttachmentBinding's constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the 0 sits where the component belongs and obj sits where the count belongs. I will reorder the call to super(obj, view, 0). A count of 0 fits, because the row observes no fields and the implementation's onFieldChange returns false. The class also has no typed way to receive the submission and no static inflate, so the adapter still depends on a separately generated binding and its `item` property.

I will add an abstract setSubmission(SubmissionHistoryUI). SubmitAttachmentBindingImpl overrides it to store the entry, set dirty bit 1 and request a rebind. I will also add a static inflate that goes through inflateInternal with R.layout.submission_history_list_item and the default component, matching RadioItemBinding and ClassesListBinding. Going through inflateInternal, rather than constructing the Impl directly, sends inflation through the data-binder mapper. That means the package mapper has to recognise the layout and its "layout/submission_history_list_item_0" tag. The adapter switches its import to this binding and calls setSubmission(item).

Tests should pin down four things. Inflate should return the Impl. Setting an entry should fill the author, date and text views after the pending bindings run. A null entry should clear those texts. hasPendingBindings should be true after setSubmission and false once the bindings have executed.